The battle screen's fields read like the wrong thing. The tests for a new game, saving and loading, and walking the field all check which screen the game is on through a field called `defeatFlag`. They check where a story or tutorial script has got to through `stageCode`. Neither name says what it holds, and the same is true of several neighbours (`dice`, `game`, `player`, `hasShadow`, `handleKey`). Anyone reading a test has to learn that a "defeat flag" of 104 means a yes/no prompt. The names should describe the real meaning. The game's behaviour and every checked value must stay exactly as they are.

The new-game tests drive the MIDlet with key presses and watch `battle.defeatFlag` to see where they are. `pressUntil` loops up to 300 presses until `defeatFlag` equals a target and then asserts it. The assertions expect 101 for the load menu, 4 and 100 for the prologue, 7 and 5 for the story and the field, 104 and 105 for prompts, and 8 for a villager's offer. So this field is plainly the current screen or mode number and has nothing to do with losing a battle. `stageCode` behaves like a step counter within a running script. It is 15 at the tutorial's skip question, 2*s+1 as each tutorial stage starts, and 0 when the tutorial begins. The names mislead every reader.

The cause is naming, not behaviour, so the fix is to rename the fields on `Battle`. `defeatFlag` becomes `state` and `stageCode` becomes `scriptStep`. Then I follow every reader. I considered adding well-named getters and leaving the fields alone. The tests reach into fields directly everywhere, though, and an alias would keep the misleading name alive beside the good one. Getters would also add indirection that nothing else in this code uses. A straight rename is the smaller and clearer step.

While I am at it, the neighbouring names get the same treatment, because the other tests touch them. The object that reads and writes save records and whose `start(mode, slot)` loads a slot is called `dice`; it becomes `source`. The map loader with `handleInput` is called `game` and becomes `loader`. The warp method `handleKey` becomes `warpTo`. `hasShadow` and `player` really describe the roaming field monsters, so they become `hasMonsters` and `fieldMonsters`. `startGame` becomes `changeState`, which matches `state`. In `CharacterStateMachine` the member-switch counters `tick` and `speed2` become `switchTimer` and `switchGauge`. `kinds` and `orders` become `skillTicks` and `runningSkill`, and `pairsA` and its counterpart become low-stat flags and ticks. The comments that cite the old names need updating too.

The edge to watch is completeness. These are package-visible fields read from several test classes, so any reference I miss is a compile error rather than a silent bug. That part is forgiving. Comments are not checked by the compiler, so I should search the FieldTest doc comment and the CharacterStateMachine comments by hand. The loop shared by the new-game and save tests has to keep its exact condition. It presses -7 only when `state == 104 && scriptStep != 15`, and -5 otherwise. I also need to make sure no unrelated local or method already uses a name like `state` or `source` in `Battle`. That still needs a look before renaming.

Beyond this test file, `Battle` itself changes, along with `CharacterStateMachine`, `SaveLoadTest`, `FieldTest` and probably other classes that read these fields. Each has only its references changed. No arithmetic, condition or constant should move.

For tests, nothing new is needed. The existing assertions already pin the behaviour. The state numbers 101, 4, 100, 7, 104, 105, 8 and 5 keep their values, as do the script steps 15, 0 and 2*s+1, the chapter, area and stage checks, and the dialog texts. If they all still pass with only the identifiers changed, the rename has altered no behaviour.